Facebook Messenger's reply flow asks for a picture with ACTION_PICK plus its own platform-thread category and no target class. The pick-mode test today starts TopActivity directly with a bare ACTION_PICK intent. It never checks that such a request actually resolves to the app's editor, so a manifest gap here could go unnoticed.

Right now pickModeReturnsEditorPictureToCaller builds a plain Intent(ACTION_PICK) and hands it to top(). That shows the editor returns its picture once it is running. It says nothing about whether the system would route Messenger's request to us. Messenger adds a category, com.facebook.orca.category.PLATFORM_THREAD_20150314. An intent filter only matches when it declares every category the intent carries. So whether we answer depends on the manifest's filter listing that category alongside DEFAULT. I should confirm that declaration before relying on the test.

Rather than pushing the intent straight into the activity, I'll build the same intent Messenger sends. I resolve it through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo names TopActivity. Then I set the resolved package and class on that same intent and launch it. The rest of the test stays as it is: the source dialog shows at once, and the gallery result comes back. If resolution ever breaks, the test fails at the resolve step or on the class-name check before the rest of the flow runs.